The fold and shed distribution screens drive their pull-to-refresh layout through single-letter calls: s(), K(false), x() and u(). Nobody reading them can tell what they do, and they break whenever the refresh library's internal names change. These screens should use the library's public, descriptive methods so the refresh behaviour is readable and stays stable.

In SheepFoldDistributionActivity, initData calls smartRefresh.s() to start loading. Setup calls smartRefresh.K(false) right after the empty-view state is set. Both onNext and onError call x() and u() inside a null check on smartRefresh. From how these calls are used, s() probably starts a refresh, K(false) turns off load-more, and x()/u() end the refresh and load-more animations. The names themselves give no clue. I'll swap in autoRefresh(), setEnableLoadMore(false), finishRefresh() and finishLoadMore(), which match that reading. The screen should then behave exactly as before.

I'm keeping the null guards, the ordering, and the existing comments about statusList and the empty view on the error path. The same swap is needed in BatchStatusFoldActivity, LactatingFoldActivity, GrowthStatusFoldActivity and the two shed activities, and probably in other screens too. I still need to grep for leftover single-letter calls on refresh layouts. A check worth keeping: opening the screen triggers one refresh, load-more stays off, and the spinner stops after both success and error.